Tests that need a base URL nobody is listening on each open a throwaway ServerSocket, read its port and build the URL by hand, and they do it in slightly different ways. I want one shared way to get a closed-port URL so these tests stay consistent and simpler.

Right now closedPortReachesOnApiError in BaseApiTest opens a ServerSocket on port 0 with no bind address, reads the local port, closes the socket, and points EasyHttp's base URL at 127.0.0.1 on that port. EveryListFragmentTest does nearly the same, but it binds to the loopback address and then restores the base URL in a finally block. Two hand-rolled copies already differ, which is a good reason to put the logic in the Site test helper as Site.closedPort(), returning the whole URL string. Then this test just passes its result to setBaseUrl, and the java.net.ServerSocket import goes away.

The helper should bind to loopback, as the fragment test does, so the port it returns is free on 127.0.0.1. A port can be taken again between close and use, but that gap was already there before. I also drop the finally-restore in the fragment test. That is probably fine only if each test resets EasyHttp's base URL during setup, so I still need to check that. The test should keep proving that one error answer reaches the callback.